The main screen misbehaves when the tab setup runs more than once, for example after logging in or when the config refreshes. Several places jump to the "mine" tab using a fixed index that assumes exactly five tabs, so with a different tab count they land on the wrong page or point past the end. Every call to tabNum also snaps the pager back to the first page, even for users who are not on a first login. Each new start of the message polling adds another timer that is never stopped, including after the activity is destroyed. Navigation should always reach the last tab, and only one poll should run at a time.

Right now tabNum builds the fragment list and then, in the non-first-login branch, calls setCurrentItem(4) and setCurrentTab(4) on id_vp_container and id_bottom_tab. The delayed runnable that shows mineFragment's login popup also calls setCurrentItem(4). The "mine" page is the last entry in fragments, so the literal 4 holds only while there are exactly five tabs. The config may change how many tabs are built, and then that index is wrong or out of range. Using fragments.size() - 1 in all three places ties the index to the list that was actually built. After that branch, tabNum still calls setCurrentItem(0) unconditionally, which undoes the jump to the last tab. I'll make that reset happen only when isFirstLogin is true.

pollingMessage starts Observable.interval(2, 120, TimeUnit.SECONDS) and throws away the subscription result. Each call stacks another interval, and none of them is disposed in onDestroy. They probably keep the activity alive and poll several times per period. I'll keep the returned Disposable in a field. Before starting a new interval I dispose the old one if it is non-null, and onDestroy disposes it too, after unRegisterEventBus. Adding a CompositeDisposable would be more than one stream needs, and a single field covers both re-entry and teardown. The non-null check handles the first call and a destroy that happens before polling ever started.

Edge cases: fragments should not be empty when these index calls run, since size() - 1 would then be -1. I need to check that tabNum fills the list before it selects a page. showDot(3) still uses a fixed index, which I leave alone here. Tests should confirm that a non-first login ends on the last tab whatever the tab count, that a first login ends on page 0, and that calling pollingMessage twice leaves only one active interval, which is disposed after onDestroy.